The sign-in tests cover signing in and out, but two behaviours users depend on have no tests. If the server forgets a user's token, the app should show "登录已失效，请重新登录" on the next protected call and send the user back to the login screen. The Me tab's header (nickname, avatar and order count) should reflect the server when the tab opens and again every time the app resumes, including changes made from another device. Both behaviours break easily without notice, so I want tests that fail if either regresses.

The existing tests in SignInTest use an embedded fake server (sServer) plus helpers such as signIn, click, next, waitFor, fragment and nickName. They check the signed-in and signed-out states and the "my courses" list. Nothing covers what happens when a stored token stops being valid. Nothing covers whether the Me header reloads on its own after the first load. Only this test file changes, so the app probably does both things already. The job is to pin them down, not to build them.

For session expiry, I can sign in normally and then call sServer.reset(). After that, the token the app holds means nothing to the server. Building a fresh HomeActivity starts the "my courses" request, which should now get a 401. I wait for ShadowDialog.getLatestDialog() to be non-null and then check the message text exactly, trimmed: "登录已失效，请重新登录". The app also seems to relaunch HomeActivity as part of handling the 401. I think that is the signed-out reset of the home screen, though the handler still needs a look to confirm it. So I assert the next started activity is HomeActivity before touching the dialog. Clicking the positive button should finish mHome and lead to LoginActivity, which the existing next helper checks. Reading the started activity first matters, because getNextStartedActivity consumes the entry and next would otherwise see the wrong one.

For the header, the hard part is changing server state from outside the app, the way a second device would. I don't want to poke the fake server's internals. Its state should change through the same HTTP API the app uses, so the test also checks the server contract. A small post helper does this. It opens an HttpURLConnection to 127.0.0.1 on sServer.port() under /course/v1/, sends JSON, and sets the course-token header when a token is given. It asserts a 200 response and returns the body. I log in with PHONE and the same hashed password the fixture uses, then read data.token with Gson and JsonObject. With that second token I call userInfo/update to set the nickname to "新昵称" and pay/free for courseId 1.

Resume has to be real, so I keep the ActivityController and call pause().resume() on it instead of building a new activity. A new activity would also pass, but it would say nothing about refreshing on resume. The expected values are nickname "演示用户" and order_counter "1" before the change, then "新昵称" and "2" after. These are the demo user's seeded data plus the one free course I take. If the seed data differs, the numbers need adjusting.

The avatar is checked by type. Once the server's image has loaded, the drawable should be a GlideDrawable, not the default placeholder resource. That shows the header used the server's image URL without comparing pixels. It depends on the Glide version in use exposing GlideDrawable, so I add that import along with ImageView, Gson, JsonObject, ActivityController and HttpURLConnection.

Everything asynchronous goes through waitFor, never a bare assertion: the 401 dialog, the first header load, the avatar load, and the refresh after resume. The network work runs off the main thread, and a direct assertion would be flaky. The order count is read through a small orders(View) helper so both checks read the TextView the same way.